The comment-creation screen's outputs contract does not agree with the view model that implements it. Some outputs are declared nullable even though they never carry null, such as the user/registration pair, created or auto-rejected comments, post button text, edit info, giphy rating, nickname and GIF button visibility. Others are declared non-null even though they can be null, such as the counter text, article reply message, comment labels and their config, and the star rating. I want the contract and its property accessors to state what is really emitted, so the view model builds against it and consumers handle null in the right places.

The outputs contract is an interface of getter functions, and each has an extension val that forwards to it. It also declares two abstract vals, postButtonStateEnabledLiveData and progressLiveData. The view model implements this interface. Its nullability has drifted away from the contract in both directions. Take getCounterTextLiveData. The view model builds that value from the max length and the comment text, and it uses `length?.let { ... message?.length?.let { ... } }`. When either input is missing the result is null. The view model still overrides it as LiveData<String>, matching the contract, even though the value can be null. The rating is the same case. The view model backs it with MutableStateFlow<Int?>(null) and returns StateFlow<Int?>, while the contract promises StateFlow<Int>.

LiveData generics are invariant in Kotlin, so LiveData<String?> is not a LiveData<String>, and the override cannot be widened or narrowed silently. Every mismatch becomes a compile error or forces a cast. StateFlow is covariant, but an Int? flow still cannot stand in for an Int flow. So the contract has to change to match reality, in both directions. Outputs that can be null become nullable: counter text, article reply message, the comment labels config, the comment labels list, and the rating. Outputs whose sources are typed non-null become non-null: the user/registration pair, created-or-reply comment, auto-rejected comment, post button text, edit comment info, giphy fragment rating, nickname, and GIF button visibility. The matching extension vals must change in step, or they will stop compiling against the getters they forward to.

I could make everything nullable to be safe. I prefer not to. That would push pointless null checks into every observer and hide the cases where null is a real state, like a missing max length or no rating yet. Filtering nulls out in the view model is also wrong, because it would change what observers see. The contract should describe the behaviour, not reshape it.

A few things have to change in the view model alongside this. postButtonStateEnabledLiveData and progressLiveData are currently protected vals, but the interface declares them. They need to become overrides. The private ratingStarStateFlow property gets no JVM getter, but once it is opened to subclasses as protected it compiles to a JVM getter named getRatingStarStateFlow. That collides with the overridden getRatingStarStateFlow() function. Giving its getter a different JVM name avoids the clash. Inside the view model the member property should take precedence over the contract's extension val of the same name, but I want to confirm that it resolves the way I expect. I also need to look at the other call sites in the view model that these edits touch, such as the connected-networks lookup and how the create-comment input is assembled, to keep them consistent.

The edge cases are on the consumer side. Fragments and other views that observe the newly nullable outputs need explicit handling. A null counter text or reply message should probably hide or clear the view, not print "null". A null rating means no stars chosen. A null labels list means no labels. For outputs that become non-null, existing `?.` and `!!` at call sites turn into warnings, and I should clean them up. Subclasses of the view model that override any of these getters must adopt the new signatures too.

A test should pin down that the counter text emits null when no max length is configured, and a "current/max" string once both inputs exist. It should also check that the rating flow starts at null. Beyond that, a clean build of the view model and its subclasses against the contract is itself the main check.